The disable-account action still starts its back-to-splash job through an app-specific coroutine launcher helper. Other screens already launch their jobs directly on the view model scope. This one should do the same, so the project uses one consistent way to launch coroutines.

Right now DisableAccountAction.invoke takes the fragment's SharedViewModel. It then calls CoroutineLauncher.launch$default on the viewModelScope, passing a null context, a zero start value, a BackToSplashJob built with the view model and a null continuation, and a mask of 3. The mask and the nulls stand for default arguments, which makes the call hard to read. It also ties the call to that helper, which the related actions are moving away from.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the block I'll use a lambda that builds BackToSplashJob(viewModel) and calls run(continuation). That matches what SubmitNewPasswordAction now does with LoginSuccessJob. It probably needs BackToSplashJob to expose a one-argument constructor and a run method that takes the continuation, and I still need to check that. The helper import goes away. A test should check that invoking the action still navigates back to splash on the view model scope and returns Unit.